On first run there is no cache index file yet, so asking to load one is reported as an error. After that, the cache downloaded in that session probably isn't kept for the next start. A missing index should simply load as an empty cache.

Today AudioCacheLoader builds the file path and reads it inside the try block. A file that is not there makes read throw an IOException, so map ends up null. That null map is probably what gets reported as ERROR, and the service probably then drops the requested index name, so AudioCacheSaver has nowhere to write. I could catch FileNotFoundException separately, but that folds "absent" into the exception ladder and relies on which subclass read throws. Checking file.exists() first and returning a new AudioCacheMap states the intent plainly. A file that exists but is corrupt or unreadable still ends up in the IOException or JSONException handlers and stays an error.

The existing service test that used a missing file to provoke ERROR has to write the song bytes into a real file instead. A new test should pin the round trip. It requests a not-yet-existing index, downloads, destroys the service, runs the saver, then starts a fresh service with the same index, and the download must still be stored.